In DelayedPressTask, the row fetched for the delayed press highlight sits in a local named `childAt`, which says nothing about what it holds. LongPressTask and PendingTapTask share the same pattern and naming. I want clear, descriptive local names across these tasks so the touch-handling code is easier to read and review. Behaviour must not change.

Today DelayedPressTask.run checks that touchMode is 0 and sets it to 1. It then fetches the row at motionPosition minus firstPosition into `childAt`. If that row is non-null, has no focusable children and the data has not changed, it presses it, lays out, positions the selector and refreshes drawable state. The name `childAt` echoes the method call rather than what the value is. The sibling tasks also use `i`, `j` and `z`, which make the long-press logic hard to follow. I am renaming the local to `child` everywhere it is used in this method. In LongPressTask I use `position`, `id` and `handled`, and in PendingTapTask `child` and `handled`, so all three read the same way.

This is a rename of locals only. No conditions, call order or touchMode transitions change. The doubled positionSelector and refreshDrawableState calls stay as they are, because touching them would be a behaviour question, not a naming one. The locals are scoped to each run method, so nothing outside needs updating. A compile check is enough for this change. Existing tests of press, long-press and data-changed paths should still pass.